The Firebase model classes for the live chat users, including the nested profile and permission types, are annotated and imported through an unclear `com.google.firebase.database.i_2` symbol. The intent is to tolerate extra fields from the database. It should be the SDK's documented annotation for ignoring extra properties, so the models compile and deserialize as meant.

Right now `User`, `User.Profile` and `User.Permission` all carry `@i_2`, imported from `com.google.firebase.database`. The name is unclear and is not how the Firebase database annotation for ignoring unknown properties is normally referenced. These are plain data classes with defaulted `@JvmOverloads` constructors, built for Firebase's reflective mapping. So the intended marker is clearly `IgnoreExtraProperties`, which makes Firebase skip database fields the class doesn't declare instead of warning about them. I'll swap the import and all three annotation sites to `IgnoreExtraProperties`. The fields, defaults and `isValid()` methods stay as they are.

The same odd symbol probably appears in other schema classes too, such as `RawSystemMessage`, `RawUserMessage` and `DirectMessengerUser` with its nested `Profile`. Those need the same fix so nothing still references it. A useful test reads a snapshot with an extra unknown field into `User` and checks that the known fields populate and `isValid()` behaves as before.